Across the codebase, collections are created through the factory calls `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes deserializers and other classes hard to read and review. Collection creation should say plainly that it makes a new hash map or hash set.

In this deserializer, the static initializer builds its field map with `Maps.b()` and then fills it through reflection. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base deserializer's fields when they are non-null. Both calls are opaque. A reader has to look up the helper to learn that each returns a fresh, mutable, hash-based collection. That matters here because `getJsonFields` hands back a set that callers may modify. I will use the descriptive `Maps.newHashMap()` and `Sets.newHashSet()` in their place. I won't switch to `new HashMap<>()`, because the rest of the code already goes through these factory classes.

The behaviour must stay exactly the same: the same mutable hash collections, and nothing else in the method changes. The same rename has to happen in every caller, probably with many more call sites than the ones I have open, and I still need to check that the descriptively named factory methods exist on `Maps` and `Sets`. A test should confirm that `getJsonFields` still returns a set that can be modified and that contains the declared keys along with any base fields.